The pay dialog's callback interface has misspelled method names (onSelecttBalance, onSelecttWechat, onSelecttAlipay). They are awkward to read and search for, and every screen that implements the dialog's listener copies the typo. The methods should be spelled correctly everywhere.

PayDialog defines OnSelectPayClick with onSelecttBalance, onSelecttWechat and onSelecttAlipay, plus onDismiss. Each of the three option click handlers calls the matching method when selectPayClick is set, then dismisses the dialog. The doubled "t" is only a spelling slip, but it is part of the public interface, so every implementer carries it too. I rename the three methods to onSelectBalance, onSelectWechat and onSelectAlipay, both in the interface and at the call sites inside the dialog. onDismiss is already correct. I keep behaviour identical: same null check, same dismiss after each call.

Renaming an interface method breaks every implementer, so RechargeActivity, OrderListFragment and OrderStep3Activity have to change in the same step. Their @Override annotations will make the compiler flag any implementer I miss. Other classes may implement OnSelectPayClick too, so I still need to search the project for the old names. While I'm in those files I also fix nearby typos such as paySatet and onListItmeClick. A successful build is the real check here. After that, a quick manual tap on each pay option should confirm the right handler still runs.